Reading a stored preference string goes through `PrefsUtil.getString2`. The "2" suffix is unclear and suggests there is some other variant. The city code, upload settings and location values are read this way all over the app and its tests. We want one plainly named `PrefsUtil.getString` that every caller uses, with the values it returns unchanged.

Every read of a saved string goes through `PrefsUtil.getString2`. That covers `cmCityCode` in the fragments and presenters that build city-scoped requests. In the tests it also covers `qiniuUrl`, `qiniuToken`, `lat`, `dizhi` and `areaName`. The suffix tells a reader nothing, and it hints at a sibling method with different behaviour. I want a single plain `getString` on `PrefsUtil`, and every caller moved onto it. I could keep `getString2` as a thin alias, but then two names for one read would keep spreading, so I would rather rename and update all call sites together.

First I need to check whether a `getString` with the same parameters already exists on `PrefsUtil`. If it does, I must confirm it reads the same store and returns the same thing for a missing key. Otherwise the rename would quietly change what callers get. The callers outside these modules still need a search.

The existing assertions are the pin: the home test must still read "440100" for `cmCityCode`, and the order test must still read "440300". The other tests must read back exactly the stored address, coordinates and upload token.